When a user checks out a multi-shop cart, the remark typed for each shop on the order confirmation screen is thrown away, and the order goes to the server with an empty remark. Each shop's note, such as a delivery request or an invoice request, should reach the submitted order so suppliers actually see it.

At commit time, ConfirmGoodsOrderActivity gathers every cart id from every settlement group into one array and calls commitOrderViewModel.commitOrder(addressId, arr, ""). The remark argument is hard-coded as an empty string, so whatever the user typed into a shop's remark field is lost. There is one request and one remark string, not one per shop. So I'll collect each settlement's remark during the same loop that gathers the cart ids, skip empty ones with TextUtils.isEmpty, and join the rest with "；". A shop with no note then adds no stray separator, and with no remarks at all the joined result is probably still an empty string. This relies on each settlement's remark field being kept up to date from its row's EditText, which I should check in the adapter.

In CartJobsTest, after the address is picked, I'll scroll each shop row into view in the RecyclerView, fill its remark_et with "周末送货" and "开专票", and commit. Then I'll assert that every created order carries the receive address and the remark "周末送货；开专票", in shop order.